uploadFile sends whatever file its path resolves to. An absolute path, or a relative one climbing out with "..", can reach any readable file of the device or of the host app. Uploads should only send files from the applet's own folders and refuse anything else with "permission denied, open <path>". Three smaller faults need fixing too. Every file is labelled image/jpeg whatever its kind. Two untagged uploads started in the same millisecond collide in the task table. A response body cut off while it is read never reports a failure to the applet.

Today uploadFile turns the applet's filePath into a File and only checks that it can be opened before building the multipart body. Nothing ties that file to the applet. A "file:" path or a relative one with enough "../" segments resolves outside the applet's storage, and the contents are posted to the server. The fix belongs right after the File is built and before the readability probe, so a refused path fails before the file is ever opened.

My plan is to list the folders an applet legitimately owns and accept a file only if its canonical path lies strictly inside one of them. Those folders are the package source path from the app config, the stream file root from StreamLoadUtil.getStreamFile with an empty name, and the write directories of AppletUsrDirProvider and AppletTempDirProvider. I compare canonical paths so that ".." and symlinks are resolved first. I append File.separator to each folder so that a sibling whose name merely shares the prefix does not slip through, and the folder itself is not accepted as a file. I could check the raw string for ".." or a leading slash instead, but that misses symlinks and other encodings. Resolving, then comparing, is the sturdier choice. The error text should echo the applet's original filePathStr, not the resolved path: "permission denied, open " plus that string.

While I'm here, the part's media type is fixed to image/jpeg. I'll look it up from the file extension through MimeTypeMap and fall back to application/octet-stream when the extension is unknown.

The key for an untagged call is System.currentTimeMillis(), so two uploads in the same millisecond overwrite each other in requests. A random UUID removes that. The download and request handlers use the same scheme and get the same change. In the response callback only JSONException is caught. An IOException thrown while the body is read, such as a short body, probably escapes onResponse, so the applet never hears back. Catching it and posting FailureRunnable(e, call) routes it like a network failure. requests.remove(requestKey) still runs afterwards. The request module gets the matching catch.

Tests should write a file in the host's filesDir and check that both "file:<absolute path>" and a "../../…" path fail with exactly "uploadFile:fail permission denied, open <path>". Files under the usr folder must still upload, and a missing file there must still report its "No such file or directory" message. A server route that declares a longer length than it sends should make both request and uploadFile fail with "unexpected end of stream".